The afterimage tests can't build a real snapshot on the test client. Taking a copy of a player stops on the walk-animation accessor, so the tests only assert that exception. We want them to check the actual snapshot: whose it is and where it stands.

Today the remote-runner test in VisualEffectsAfterimagesTest expects the two step runs after the Sandevistan turns on to throw a ClassCastException that mentions WalkAnimationStateAccessor. That happens because AfterimageSnapshot's copy of the player goes through that mixin, which isn't applied on the test client. The sibling tests work around the same failure with Unsafe allocation plus reflection, or by driving packets by hand. Once the accessor works in the test game, those workarounds hide real behaviour. So I want to assert the real result, not write another fake.

In this test I'll run the two steps normally and expect exactly one snapshot. Its player profile id should match the runner's UUID, and its z should be 3.5. Then I clear the manager so the following beyond-radius check, at 80.5, starts from an empty list. The assertThrows import and reflection helpers in the other test classes go away with it. The snapshot count is what matters: it proves a snapshot is taken on the next even tick the runner moved.